Assault rifle 7's tap-to-fire handler refers to the muzzle-flash view by a name that does not match the activity's field, so it does not line up with the activity. A tap should show the flash on each shot and hide it again afterwards, just as the touch and shake firing paths do.

On a click, once the guard confirms `bulletCount` is nonzero, the handler consumes a bullet, spawns the shell effect and makes `activity.fireGif` visible. Later, a delayed runnable sets it back to invisible, spawns smoke, clears `vibrateEnabled` and turns the torch off. The activity probably declares this view as `fire_gif`, so `fireGif` does not resolve. I could rename the field in `AssaultRifleActivity7` instead. But the touch listener and the shake listener use the same flash field, and they are also being moved to `fire_gif`. So changing the callers keeps every firing path on one name.

The touch listener has other stale names: `touchOn`/`burstOn`, `whiteTransparentLayout` and `applyCheckboxSettings`. They need to line up with the activity too. A test should check that a click with bullets left shows the flash, and that after the delay the flash is hidden and `vibrateEnabled` is false.